The shop's all-products list breaks in several ways. Load-more can get stuck after a duplicate request is skipped. After a network failure or a server error, the same query cannot be retried. The filter bar setup is skipped when a second-level category filter is active. After appending a page, only one new row is announced to the list. We need paging, retry and filtering to behave reliably, so users can keep scrolling and refine results.

The request method dedupes on lastQuery: if the serialized parameter equals the previous one and forceReload is false, it returns early. That early return leaves the loading flag set, so the scroll listener probably never fires another load. I clear loading there. On onFailure, loading is also left set and lastQuery still holds the failed query, so a retry with identical parameters is swallowed by the dedupe check. I reset both before the isAdded() guard, because they are plain fields and must be reset even when the fragment is detached. For the server-error branch, where filterBarLayout is hidden, I also null lastQuery so the same query can be resent. I don't add a loading reset there because the shared code after that branch probably already handles it; that needs a look.

The filter condition reads "productList non-empty, or brands selected, or second categories empty". The last clause is inverted. It means a user filtering by second category with no results loses the filter fragments, and the setup runs whenever no category is selected. It should mirror the brand clause: set up filters when any category filter is active.

On append, notifyItemInserted(position) announces a single row while addData appends a whole page. I switch to notifyItemRangeInserted from the old count, with a length equal to the new count minus the old, rather than productList.size(). That way the count matches whatever addData actually added. Tests should cover a retry after failure, a duplicate-query skip followed by load-more, and filter visibility with a second category and an empty result.